The cloud file download task still relies on the old configuration class and the old document-info domain type. Both are being retired in favour of the app-wide configuration and the newer file-info model used elsewhere. As long as this task depends on them, the old types cannot be removed, and callers have to keep converting to the legacy type just to start a download. The task should take the current file-info object, read its server settings from the current configuration, and keep sending the same request as it does today: the same headers, plus a body holding the file id and network id.

Right now `SimpleTask` takes a `KdDocInfos` in its constructor and casts the params to it in `doInBackground`. `downloadFileFromCloud` then reads the public `fileID` field into the JSON body. For the scheme it checks the boolean `MelvenixConfiguration.isHttps`, and on the http path it builds the URL from `MelvenixConfiguration.ip` plus `actionPath`. I am moving the task onto `KdFileInfo` and `AppConfig`. The file id becomes `getFileId()`, and the ip comes from `AppConfig.ip`. The headers, the `networkId` from `UserPrefs` and the temp path lookup keep the same shape.

As far as I can tell, `AppConfig` has no https flag. It has a `host` value, so I derive the scheme by checking whether `host` starts with "https://". I could add an `isHttps` field to `AppConfig` to mirror the old one. That would mean keeping two pieces of state that can drift apart, so reading the scheme from the host is better. The prefix check has edges worth noting. It is case-sensitive, so an upper-case scheme falls through to the http branch, and so does a host stored without any scheme. I should confirm how `host` is actually populated.

Other code has to move at the same time. Callers that build `SimpleTask` must pass a `KdFileInfo`. `AccountBusinessPacket.getKdFileTmpPath` has to accept `KdFileInfo`, which probably means changing its signature. The `Task` base constructor and anything that reads the task's object back also need a look for casts to the old type. A test should check that the posted body carries `fileId` equal to `getFileId()` along with the network id. It should also check that when `host` does not start with "https://", the URL is "http://" followed by `AppConfig.ip` and `actionPath`.